The manual certificate repository has fallen out of step with the reworked base sync repository, so it no longer builds. Other certificate code has already moved to the new base signatures and accessors. Bring this repository in line so that loading more pages, inserting fetched certificates and computing the last sync time keep working as before.

The base sync repository's API has changed under this class. The named arguments to loadEntities no longer line up. The old call passed isRetry, nextPage and parseAggregated. The sibling CertRepositoryImpl now calls loadEntities positionally with timestampParams, isDeleted, page and a trailing boolean, and uses a non-null Pair<Int, …>. So I rename the arguments here to isDeleted = false, page = 0 and isLoadMore = true, keeping the same values in the same positions. The response pair is now probably a Kotlin Pair, so first() and second() become the first and second properties. The type and oldestCertificate members are reached through getType() and getOldestCertificate() now, matching how CertRepositoryImpl switches from warnings to getWarnings().

insertValue appears to take an array rather than a vararg, so I pass certificateList.toTypedArray() without the spread. That matches the DAO calls in the sibling file, which drop the spread as well.

Behaviour has to stay the same. A null or empty page still inserts nothing and still passes the response through. loadMore still marks the response as not deleted, and it still maps to the repository type on the io scheduler. oldestCertificateTime still falls back to super.getLastSyncTime() when there is no date. A test should pin down three things: that loadMore requests page 0 as a load-more, that an empty list skips insertion, and that the fallback path still works.